Choosing an environment in the change-environment dialog should actually switch the app's host. The picked host should be saved for the current build type and the label refreshed. The dialog, its adapter and the option list should all agree that each option holds a string.

Today EnvironmentAdapter extends BaseQuickAdapter over a raw SelectedBean. In convert it casts item.mData to CharSequence?, and the comment warns that any other payload throws a ClassCastException at bind time. The options come from EnvironmentOptionsProvider, a raw Function0 returning Object. That provider only ever builds SelectedBean items from strings such as "test1" and "test2", but nothing in the types says so. Now that SelectedBean is generic, I want the dialog's selectableItems to be a MutableList<SelectedBean<String>>. The provider will return List<SelectedBean<String>>, and the selection callback in ActivityHolder will take a SelectedBean<String>. The adapter has to match, or it can no longer be built with that list.

So I change the adapter's constructor data, its item type and convert's parameter to SelectedBean<String>. I keep convert's cast and its comment. With String items the cast always succeeds, so the exception that comment describes can no longer come from a wrongly typed item. A test should bind each provided option and check that its label text matches. It should also check that picking an option stores the host at the same index of environmentList.